The photo handling in onActivityResult of the fault-report screens matches request codes against bare numbers 1, 2 and 3. The camera, gallery and crop results should match the codes their launchers actually use. If a launcher's code changes, the matching result branch silently stops firing.

Today the switch in onActivityResult of FaultActivity1 runs three of its branches on hardcoded integers. Case 1 checks UploadHeadDialog.mCameraPath and forwards it to PublicFinal.getInstance().toClipActivity. Case 2 queries the picked image through the ContentResolver. Case 3 reads the "path" extra from the clip result and converts it to a bitmap. These numbers only work because they happen to equal what UploadHeadDialog and PublicFinal pass when launching the camera, picker and clip screens. Nothing ties the two ends together.

I'll reference the launchers' own constants instead: UploadHeadDialog.REQUEST_CODE_CAMERA, UploadHeadDialog.REQUEST_CODE_PICTURE and PublicFinal.HEADE_REQUEST_CODE. They need to be compile-time constants (static final) for Java to allow them as case labels, and I still need to confirm they exist in that form.

The values must stay distinct from each other and from the earlier scan-result case that fills carCode. Otherwise the switch won't compile, or the wrong branch will run.

FaultActivity has the same switch, so it gets the same edit.

A test should confirm that a camera result, a gallery result and a crop result each reach their intended branch in both activities.